When this repository is used outside a transaction, Insert and Delete reuse whatever database handle they were built with instead of getting a fresh one. The constructor also leaves the Biblio helper unset. In addition, when the status-text lookup fails, the caller gets whatever partial text existed. On failure it should instead get a clear prompt asking the user to pay for the order.

Right now the constructor stores pDb and pIsTransaction but never creates biblio, so any path that touches it before Insert assigns it can fail. Insert and Delete always use the db field, whether or not the repository is in a transaction. I want them to open a new database(ctx) when isTransaction is false, and to keep the shared handle when it is true, so transactional callers still work on the same connection. ctx is probably inherited from ProviderRepositorio. I still need to confirm that it is set before these calls, and whether the finally blocks close the new handle.

The catch block near the end of the file only prints the stack trace and returns _Retorno as it stands. I'll set _Retorno to "Por favor, realize o pagamento deste pedido." there. This applies to every exception type, so I should confirm that this fallback text is really what the screen should show on any error. A test should check that a forced exception returns that exact string, and that non-transactional Insert and Delete open their own database.